Log messages and toString output across the codebase are built through a scattered set of StringBuilderHelper utilities. They live in several packages and have inconsistent names, which makes simple string assembly hard to read. Each call site should state its concatenation directly, with exactly the same output text, so the helpers can eventually be dropped.

In ScreenActionRunnable, the session check reads access_token from authPrefs, treats a blank value as an expired session, and logs the result through StringBuilderHelper.concat("Session expired: ", sessionExpired). That helper only joins a prefix and a boolean, so a plain Kotlin concatenation, "Session expired: " + sessionExpired, gives the same text and needs no import. I could use a string template instead. Plain concatenation keeps this file in line with the Java call sites, where the equivalent rewrite is "+" or chained StringBuilder.append(...).toString(). The boolean renders as "true" or "false" either way, so the log output stays the same.

Once this call site changes, the app.util.StringBuilderHelper import in this file is unused and should go. The same pattern repeats elsewhere, in the toString methods that close with ')' or '>' and in the " XAF" amount strings, and each of those needs its own check that the output text is identical. A test should pin the exact log line for both a blank and a present token.